ClockPanelLambda casts its two scope arguments to the placeholder types ComposeScope and LazyScope. It is really a navigation destination's content, and navigation-compose hands it an AnimatedContentScope and a NavBackStackEntry. It should use those real types, and its documentation should say it is a destination's content. That way the route wiring type-checks and reads correctly.

Today invoke casts its first argument to ComposeScope and its second to LazyScope. It null-checks both with getClass() and otherwise ignores them. It unboxes the changed flag but calls ClockPanel with 0 regardless. Those placeholder casts describe nothing real. The lambda is a Function4 of the shape navigation-compose's composable() expects: the content scope, the back-stack entry, the composer and the changed int. I want the casts to match, which means AnimatedContentScope and NavBackStackEntry, plus the two imports. The local names composeScope and itemScope can stay, so the rest of the body is untouched.

I am only retyping and documenting. I am not using the scopes, because ClockPanel needs neither, and the null checks still hold the same contract. It probably still needs a look whether the ComposeScope and LazyScope placeholders have other users. A test should register this lambda as a destination's content and navigate to it. It should confirm there is no ClassCastException and that ClockPanel renders. It should also pass a null scope and expect an NPE.